Several list activities keep the parsed server response in a field whose name comes from an unrelated screen. In the part-status list activity, a `BujiandetailsIndo` is stored in a field called `kongzhiqiZhuangHistoryInfo`, which suggests controller history data. Sibling activities have the same kind of copied name. Anyone reading the paging code misreads what the `hasMore` check and the adapter calls are working on. The field names should match the types they hold, so the refresh and load-more logic reads correctly. Behaviour must not change.

Right now `onSucceed` parses every reply into the field `kongzhiqiZhuangHistoryInfo`, whose type is `BujiandetailsIndo`. For `what == 0` it builds `BujianListAdapter` from `getDatas().getSbFlamaableGasList()` and sets the empty view when that list is null or empty. For 1 it calls `setNewData`, and for 2 it calls `addData` and then `loadMoreComplete`. `onLoadMoreRequested` reads `getPage().getHasMore()` from the same field, so it always sees whichever page arrived last. All of that logic is correct. The only problem is the name, which looks copied from a controller-history screen and misleads anyone tracing paging.

I'm renaming the field to `bujiandetailsInfo` and updating every reference to it: the declaration, the parse in `onSucceed`, the three branches, and the `hasMore` check. I considered making it a local variable in `onSucceed`. That doesn't work, because `onLoadMoreRequested` depends on the last response being kept between calls. So the field stays, with the same type and the same overwrite-every-reply behaviour. Only the identifier changes.

The same copied names show up elsewhere, so I'm fixing those in the same pass. `ZhuihuiyongdianBujianzhuangtaiListActivty` holds a `Zhuihuiyongdiandetails2` under the same old name; I'll call it `bujiandetailsInfo` too, since it also backs a part-status list. `ChuanshuZhuagzhiHitoryListActivty` gets `chuanshuZhuangzhiHistoryInfo`. In `ElecSensorListOfDevActivity`, the `bujianMoniLiangInfo` and `bujianmoniListAdapter` fields become `elecSensorListBean` and `elecSensorListAdapter`. Other activities probably carry similar leftovers, and I should grep for each old identifier to confirm no references remain. Since these are plain package-private fields, something outside these classes could still reference them, and the build will catch that.

No edge case changes meaning. A null `getDatas()` or a missing page object behaves exactly as before, and so does the string comparison against "0". A test doesn't need to cover new behaviour. It should pin down the existing flow: the first load creates the adapter and shows the empty view for an empty list, a refresh replaces the data, a load-more appends and completes, and a `hasMore` of "0" in the latest reply ends loading. A successful compile plus those checks confirms the rename is purely cosmetic.